In one level, the two moving head statues (head111 and head112) both spawn at the same spot at y 0.15, which lies outside their own movement paths. When the level starts they overlap, then jump onto their tracks. Each should start on its own trajectory.

Right now head112 follows a path between y 0.2 and 0.25 at x 0.7, and head111 follows a path between 0.4 and 0.35. Yet both are built with (0.7f, 0.15f) as their starting position. This is probably copied from the head above them. So both heads begin stacked at 0.15, away from their tracks, and TrajectoryMovement most likely pulls them over to their first waypoint. That shows up as a visible snap, or as an odd first movement step.

The simplest fix is to make each start position match the first point of its own trajectory: (0.7, 0.2) for head112 and (0.7, 0.4) for head111. I will not change the trajectories to include 0.15, because their ranges look deliberate. Other heads in this level and in other levels may have the same copy mistake, so I still need to check them. A test should assert that, for each trajectory-driven HeadStatueObstacle, the initial position equals the first trajectory point.